When a deep link such as playerk://C/T2024-0001-C2 opens a VOD clip, the full player can end up with the bottom menu visible over it. Opened from the home, the same player keeps the menu hidden. A deep-linked player should look the same: no bottom menu until the player collapses or closes.

Right now KFragmentNavigator's handleUiAfterTransaction posts handleUiBottomNavigation to the main looper after each navigation, because the fragment transaction commits asynchronously. A deep link probably opens the VOD player before that posted turn runs. The navigator then recomputes the menu from the page alone and shows it over the expanded player. I'd rather not make the player re-hide the menu afterwards. That would mean fighting an ordering race. Instead I'll have the posted check skip itself when activity.mVodPlayerFragment exists and its mIsInPlayerCollapseMode is false. If there is no player, or the player is collapsed, the menu logic runs as before. The collapse and leave paths then own the menu.

The VodLinksTest case for the C link should also assert that bottomMenu is GONE once the clip loads on the second tab. Alongside this, taps on the mini player's video bar need to expand it through real touch dispatch, for both the VOD and the live player. The tests should use finger events rather than calling expandPlayer directly, and check that the menu hides again.